Activities attach their window-insets listener to the page root by calling `k0_2.n` from an unclearly named `u0` package. Readers can't tell what that call does, and the screens depend on an opaque helper. The wiring should use the standard, self-explanatory AndroidX API across all activities, and edge-to-edge layout should behave exactly as it does now.

Right now `WallpaperDetailsActivity` finds `R.id.bg_page`, builds a `WindowInsetsListener(13)` and hands both to `k0_2.n`. The same pattern appears in many other activities, with a different index each, and two of them pass a `ScreenHandler` instead. The name `k0_2.n` tells nothing, yet from how it is used it is probably just a wrapper that sets an insets listener on a view. I plan to replace it with `ViewCompat.setOnApplyWindowInsetsListener` from `androidx.core.view` and drop the `u0.k0_2` import. I am choosing this over renaming or keeping the wrapper because the AndroidX call is the documented API and reads clearly on its own.

Before doing this I still need to confirm that `k0_2.n` does nothing beyond registering the listener. I also need to confirm that `WindowInsetsListener` and `ScreenHandler` implement `OnApplyWindowInsetsListener`, otherwise the code won't compile. Every activity has to switch at the same time, and then I should check whether anything else still uses `k0_2`. A check should confirm that `bg_page` still gets the system-bar padding on each screen.